The GraphQL reader classes refer to Apollo's response-reading API through short, opaque names like `j`, `j.c_2`, `a(...)`. This makes the parsing path hard to read and maintain. They should use the library's descriptive names, such as the ResponseReader object-reader interface with `read` and a mapper's `map`. Behaviour must stay the same.

PbCartoonRecordReader implements `com.apollographql.apollo.api.internal.j.c_2<PbCartoonRecord>`. Its `a(j reader)` passes the reader to `fragmentsMapper.pbCartoonRecordFieldMapper.a(reader)`. Nothing in the code says what `j`, `c_2` or `a` stand for. The sibling readers I am converting (ContentMapperDelegate, ValueReader, LiveLessonRecordReader, LearnReportModelReader) move to `ResponseReader.ObjectReader` with `read` delegating to `map`. PbCartoonRecordFragmentReader already calls `map` on its mapper. So this class should take the same form: implement `ResponseReader.ObjectReader<PbCartoonRecord>`, override `read(ResponseReader)`, and call `pbCartoonRecordFieldMapper.map(reader)`.

This is a rename only. The mapper is still taken from the enclosing FragmentsMapper on every call and shared, so the existing comment still holds. The rename has to happen together with the interface and mapper types. If it doesn't, `@Override` will fail to compile. I still need to check that the field mapper's type really exposes `map`. The check is that the project compiles and that a GetPbCartoonRecord response still parses into an equal PbCartoonRecord.